The browser toolbar's click handler shows its "can't go forward" and "can't go back" toasts with a bare numeric duration, and a comment has to explain what that number means. The toasts should name their duration so the code reads without a lookup. Behaviour must not change.

In onClick, BrowserClickListener switches on the button id: ids 1 and 2 are forward and back, per the comment that maps BrowserLayout's ids. When the WebView cannot move, it shows a Toast with duration 1. Today the only way to know that 1 means a long toast is a comment above the switch. I replace the literal with Toast.LENGTH_LONG, whose value is 1, so the toasts behave exactly as before. That makes the comment's duration sentence redundant, so I drop it and keep only the id mapping.

The button ids stay as plain 1 through 5. They are set in BrowserLayout, and I would rather not add a new id scheme in this cleanup. The same kind of tidy-up is underway nearby, for example ALIGN_PARENT_BOTTOM and KEYCODE_BACK in BrowserLayout, so this click handler fits the pattern. The change is only a renamed constant, so there is no new behaviour to test.